The splash screen's Glide load listener refers to Glide types by short, unclear names (`f` for the listener and `k` for the target). These do not match the library's public API, so the screen is hard to read and probably does not compile against the real Glide. It should use Glide's proper listener and target types. The splash image behaviour must stay exactly the same.

In SplashActivity, the start banner picks a random `BannerStartBean` and loads its image through `EasyGlide.loadImage` with an anonymous listener. That listener is typed as `com.bumptech.glide.request.f`, and its callbacks take `com.bumptech.glide.request.j.k` as the target parameter. Those names are unclear and do not line up with Glide's documented API. The listener is in fact Glide's `RequestListener` in `com.bumptech.glide.request`, and the target is `Target` in `com.bumptech.glide.request.target`. I only need to swap the imports and the types in `onLoadFailed` and `onResourceReady`. I'm keeping the raw, ungeneric `RequestListener` because the callbacks already use `Object resource`, and adding generics would mean touching what `EasyGlide.loadImage` expects.

The bodies stay as they are. On failure, the listener sets `R.drawable.icon_bg` and calls `countDown()`. On success, it calls `countDown()`. Both return false so Glide still does its own handling.

The same kind of cleanup is needed elsewhere. The personal page activities, the video adapter and the EasyPhotos builder calls have similar short names, so I'm fixing them together. I should also check that `EasyGlide.loadImage` declares its parameter as `RequestListener`.

A test should confirm that a failed load shows the fallback drawable and still starts the countdown, and that a successful load starts the countdown.